The search results list fragment no longer builds against the libraries it depends on. It still calls the old banner ad setup (`BannerAdConfig` with `BannerAdView`), `ObservedPhraseSnackBarDisplayer`, `ItemsStore`, `VisiblePositionsFinder`, and old method names on the header, footer, error view, fragment finder and GAM banner id provider.

The screen should work as before once it uses the current APIs:
- the banner ad shows and opens clicked URLs as a search banner click,
- favourite brands are marked in the results,
- the observe-phrase header and footer prompts and the filter counter appear,
- errors offer a retry.

The fragment wires together the search results screen: banner ads, the proposed-phrase header and footer, favourite brand markers, the filters summary and the error view. It was written against APIs that have since moved or been renamed. Ads are now built through an `AdDisplayerArgs` builder with a `BannerAd.ClickListener`. The snackbar displayer is `WeldeLioSnackBarDisplayer`. The GAM provider exposes `getTabletBannerId()` and `getPhoneBannerId()`. `FragmentFinder` offers `findFragment`. The holders expose `showProposedPhrase`, `showBrandFavoritePrompt`, `showProposedPhraseBottomPrompt`, `hideBottomPrompt`, `hideFiltersCounter`, `showFiltersCount`, and `setError` on the error view. The injector already hands in a `WeldeLioSnackBarDisplayer`, so the field type has to follow. This is mostly mechanical, but a few spots change behaviour and deserve care.

The banner is the most delicate part. The old config set a maximum of 3 load attempts, a full ad theme and a large flag. The new builder takes the ad unit id, a background color taken from `themeDefinition.adTheme.backgroundColor()`, the click listener and the context. The large/standard choice now rides only on the ad unit id: tablet id for the large banner, phone id otherwise. The height cap still comes from `maxAdHeightProvider` before the ad is displayed.

The builder has no load-attempt setting. The existing comment says the banner tries at most 3 loads, so I need to check whether `AdDisplayerWrapper` or the new args enforce a retry limit. If not, that comment has to be corrected. The click path stays the same: `openDeeplink` with `DeepLinkSource.Search.OnBannerAdClick`.

For favourites, the fragment kept its own `ItemsStore` and pushed observed brand ids into it. That class is gone. I considered building a mutable holder in the fragment again, but the view model already owns `observedBrandIdsLive`. So the adapter gets a `FavouriteBrands` built from the current value, with `orEmpty()` covering the case where nothing has been emitted yet. The observer then calls the existing `refreshVisibleItems()`.

One edge case: that snapshot is taken when the adapter is created. Whether later updates reach the rows depends on `brandFavouriteChecker`, which is also passed in, or on how `FavouriteBrands` is read. I should check that a refresh actually re-reads the latest ids rather than the snapshot. Likewise, `reportRecyclerView` now delegates to the existing `reportVisibleItemsRange()` instead of a separate positions finder, so visibility reporting has one path.

The header and view-holder prompts now take a `ProposedPhrase2`. I wrap `state.phrase` with an empty second list, because the fragment has nothing to put there. The footer keeps passing `FooterState.Visible`'s phrase and `isObserved` flag. The summary state now carries an Int count of used filters, which matches a filters counter rather than a text summary.

Tests should pin down several things:
- the large banner requests the tablet id and the standard banner the phone id;
- an ad click opens the deeplink tagged as a search banner click;
- the adapter starts with no favourites when the live data is empty;
- an observed-brand update triggers a refresh of visible items;
- the footer shows on `Visible` and hides on `Hidden`;
- the counter shows the used-filter count;
- the error view retry still reruns the search with the current sort and filters.